When the download servlet cannot load the requested attachment, for example because the id does not exist, it only logs the failure. The client still gets an ordinary response with no content and no error status. Such failures should come back as a server error, so callers can tell a broken download from a real file.

Right now the catch block around attachment retrieval in DownloadServlet logs the exception class and message and does nothing else. Execution then falls through to out.flush(), and the response goes out looking like a normal one. A client asking for an unknown id, or hitting a load failure, has no way to see that anything went wrong. The fix goes in that catch block. If the response is not yet committed, I reset it and call sendError with SC_INTERNAL_SERVER_ERROR. The reset clears any headers, such as content type or disposition, set before the failure. The isCommitted guard matters because once bytes have reached the client, sendError would throw. In that case the status can no longer change, so logging is all that is left.

The test should pin down the simplest failing case. An admin session requests id "NOSUCHID", and the test response's recorded "status" must be 500. That uses the existing TestRequests helpers with a fresh ByteArrayOutputStream.